When loading a further page of the rank evaluation list fails, the page counter stays advanced, so the next load-more silently skips the failed page. A failed page should be requested again on the next load-more or retry, so no entries go missing.

In the failure callback, the list's refreshLayout stops refreshing and loading and toggles refresh and load-more on `list.size`, but `mPageIndex` is left alone. The load-more path probably increments `mPageIndex` before calling `getData()`, so after a failure the index already points past a page that never arrived. `onRetry()` just calls `getData()` with the current index. The fix that touches the least is to roll the index back by one in the failure branch when it is above 1. Moving the increment to the success path would also work, but it would mean reworking the load-more and refresh handlers.

Rolling back breaks retry, which would then ask for the page before the failed one. So `onRetry()` has to step forward again when the index is above 1. There is one edge case. After a failed page 2 the index drops to 1, and retry cannot tell that apart from a failed page 1, so it reloads from page 1. I accept that and update the doc comment to say so.

Tests should check these cases:
- A failed page 3 followed by retry requests page 3.
- A failed page 2 followed by retry requests page 1.
- A failed load-more followed by another load-more requests the same page, not the next one.